In ToastUtil, the light and center toast helpers store the inflated toast view in a local named `inflate`. That reads like a verb or a function call, not a view, so every later use (`inflate.findViewById`, `toast.view = inflate`) is confusing. Rename it to something that describes the layout it holds, so the helpers are easier to read. Toast behaviour must not change.

Both showLightToast and showCenterToast call View.inflate with their toast layout, qg_toast_white_bg or qg_toast, and attach it under the activity's toast_layout container. They keep the result in a val called `inflate`. That value is then used to find tv_content and is assigned to toast.view. Calling it `inflate` makes `inflate.findViewById` look like it acts on the inflate function, which is the confusion I want to remove. I am renaming it to `layout` in both functions, because it is the inflated layout root.

This is a rename only. Gravity, the 40dp top offset through DensityUtils.dp2px, LENGTH_LONG versus LENGTH_SHORT, and setting the message text all stay exactly as they are. I am not folding the two functions into a shared helper. They differ in layout, gravity and duration, and merging them would go beyond a readability fix. The variable is local, so no callers are affected. I only need to make sure every reference inside each function is renamed and nothing is left pointing at the old name. No new behaviour needs tests. Existing call sites should compile and show the same toasts as before.